The order processing screen has several problems. Excel order sheets are written to a fixed SD card path that does not exist on many devices, so creating and emailing the sheet fails there. When the order list reloads, its rows are replaced from a worker thread while the old adapter is still on screen, which can crash or show inconsistent rows. Network worker threads never finish, and errors are reported by toasting from a background thread. I want sheets saved under the device's real external storage, list updates applied on the UI thread only, threads that end, and errors reported reliably.

Right now the sheet export builds its file as "/storage/sdcard0/OrderList.xls". The email button attaches that same path, and the success label shows the same literal. That path is only the external storage mount on some devices. I'll resolve all three places against Environment.getExternalStorageDirectory(). In the save routine I'll use the file name the method already receives, so the path is built from one place. The email attachment and the label then agree with the file that was actually written.

The list fetch in the order processing fragment parses the server response straight into the jsonArray field on the worker thread. It also sets itemcount and builds the check list there, then sends message 2 to handler1 so the adapter gets rebuilt. Between those two steps the ListView still holds the old adapter, but the data behind it has already changed size. That can break layout or trip the "adapter content changed without notify" check. The clean split is to parse on the worker and post a Runnable to handler1 that assigns jsonArray and itemcount, builds the check list, and runs the message-2 logic directly through handleMessage. The data swap and the adapter swap then happen in one UI-thread turn. I considered parsing into a local and still sending the message. That would leave the field assignment on the worker, so I'm rejecting it. The received-orders fragment has the same pattern and needs the same fix.

The status-change, delivery-split and print threads end their run with Looper.loop(). Those threads presumably call Looper.prepare() earlier in run(), probably so Toast works there. Because loop() never returns, each of those threads lives forever. A test that wants to wait for the work to finish cannot join them. I'll end them with Looper.myLooper().quit() so the looper is torn down and run() returns. This depends on myLooper() being non-null on those threads, which still needs checking in each run().

Error handling currently toasts e.toString() with getActivity() from the worker. That either throws on a thread without a looper or leaves the progress dialog spinning. I'll route every catch through Server.showError with the relevant dialog, meaning progressDialog, progressDialog2, progressDialog4 or progressDialog5. That helper is probably meant to move to the UI thread and dismiss the dialog. I still need to check how it behaves if getActivity() has become null.

Other places need the same treatment. Order_received_activity needs the identical fetch and looper change. The my-order and friend-state fragments currently swallow their fetch exceptions, and they should report them through the same helper. The existing sheet test creates "/storage/sdcard0" and compares against the fixed string. It should instead compare against the file under the external storage directory.

The tests should pin down the ordering. In each fragment, they should trigger a reload and wait for the thread field to change. Then they should join the new thread, which only works once the looper quits. At that point the list must still show the old adapter with its old count of 4. Only afterwards, on the UI thread, should a new adapter with the new rows appear. The sheet test should check that the label and the email attachment both point at the file under external storage, and that the workbook there opens.